The queue-building code in LoadSectionAction calls list helpers through ListFactory and ListOps. Other actions are moving to the shared Kotlin collection helpers, so this file should do the same. Playback queue behaviour when a section loads must stay exactly as it is.

Today LoadSectionAction builds the playback queue in two places with local helpers. When nonVideo is empty, it sets the queue to a one-item list of current using ListFactory.listOf. When the queue does not contain the selected item, it puts current in front with ListOps.plus(ListFactory.listOf(current), queue). Sibling actions such as SubmitLyricAction and ScreenActionCallback are switching to kotlin.collections.CollectionsKt for listOf and getLastIndex. Keeping ListFactory and ListOps alive for this one file would leave two parallel helper sets. I am not sure they are used anywhere else, so that still needs a check before anything is deleted.

The change is to import CollectionsKt and call its listOf and plus. plus must keep its argument order, so the single current item stays at the head of the queue. A test should pin down two cases: an empty nonVideo list gives a queue holding only current, and a queue missing current gives current first and the other items in their original order.